Two aspect-ratio helpers in ScreenUtils store the result of `ratio(width, height)` in a local variable only to return it on the next line. `getAspectRatio` also names its parameter `ctx` while the rest of the file uses fuller names. Tidy both so the utility class reads consistently, with no change in behaviour.

Two methods in ScreenUtils end the same way. One reads a view's measured height and width, and `getAspectRatio` reads the app's screen size through `getScreenHeightPx` and `getScreenWidthPx`. Both assign `ratio(width, height)` to a local `double ratio` and then return it. The local adds nothing and shares its name with the helper method, which makes the line slightly confusing to read. I'll return the call directly. I'm keeping the `height` and `width` locals because they make the argument order to `ratio` obvious at a glance.

In `getAspectRatio` I'll rename the parameter from `ctx` to `context`. The javadoc `@param` has to change with it, and so do both calls inside the method. Java parameter names are not part of the call signature, so callers need no change. The explanatory comment about resource display metrics stays as it is. Nothing here alters results, so I don't need a new test. Any existing tests on the returned ratio should still pass unchanged.